The search screen's editor action listener still reaches the input field through the fragment's old `toolBarBinding` property. The search fragment now exposes its toolbar as `toolBarView`, so the listener no longer compiles against it. Pressing the keyboard's search action should work as before. A non-empty keyword starts a search, hides the keyboard and logs the report event.

On `IME_ACTION_SEARCH`, the listener reads `fragment.toolBarBinding.etInput`. If the text is non-empty, it does three things: it posts the keyword to `viewModel.searchKey`, it hides the soft keyboard using the field's window token, and it logs "search_start" with the keyword. Empty input still returns true, so nothing starts and the keyboard stays up. The fragment's toolbar accessor has been renamed to `toolBarView`. The same rename is being applied in `ClickDispatcher4`'s back handler, which hides the keyboard before finishing the activity. So every reference here must follow it.

I'll swap the accessor at each use and leave the logic untouched. That means the same empty check and the same asynchronous `postValue`, with other actions still returning false. I won't cache the text in a local. That would be tidier, but it goes beyond the rename. Any remaining `toolBarBinding` users elsewhere in the project probably still need a sweep. A test should confirm three things: non-empty input posts the exact text and hides the keyboard, empty input posts nothing but is still reported as handled, and non-search actions return false.